The Csj grid adapter does not build. Its bind code and its constructor create a click listener and a span-size lookup from two classes with unclear `$`-style names, `BaseFragmentAdapterCsj$1` and `BaseFragmentAdapterCsj$2`, and neither class is defined anywhere as source.

I want the adapter to compile and behave exactly as it is meant to today:
- Tapping a tile reports the item that was bound to that tile.
- Type-1 rows fill the whole two-column row.
- Every other row takes one column.

The sibling adapters have the same problem and need the same treatment, so the module can build again.

In its setup code, the adapter builds a two-column `GridLayoutManager`. It sets a span-size lookup before attaching the manager, then attaches it and calls `notifyDataSetChanged`. In `onBindViewHolder`, when `clickListener` is non-null, it gives `holder.container` a fresh listener that carries the adapter and the bound `LiveItem`. Both objects come from `BaseFragmentAdapterCsj$1` and `$2`. Those names point at classes with no source behind them, so the file cannot compile. Nothing else in the adapter is wrong. Once the two helpers exist as real code, the behaviour should be unchanged.

I'll write them as static nested classes inside the adapter, each with explicit final fields. The click listener holds the adapter and the item. The lookup holds the adapter and the layout manager. The click handler calls `adapter.clickListener.onItemClick(item)`. The lookup returns `layoutManager.getSpanCount()` when `getItemViewType(i)` is 1, and 1 for anything else. A lambda would fit the click listener. It cannot work for the lookup, because `SpanSizeLookup` is an abstract class and not an interface. Anonymous inner classes would bring back the same unnamed shape I'm trying to get rid of. Named nested classes also match how the sibling adapters are being fixed: `RowClickListener` and `RowSpanSizeLookup` in `BaseFragment1ItemAdapter`, and `IconClickListener` in the Lp adapter. That keeps the code consistent across the module.

Some details to get right:
- The listener captures the item at bind time. Because a new listener replaces the old one on each bind, a recycled holder reports its current item.
- `clickListener` is read when the tile is clicked, not when it is bound. That matches how the bind code already expects it to be used.
- The span count comes from the manager, not a hard-coded 2, so special rows fill the row whatever the column count is.
- Other adapters still refer to `$`-named helpers. `Fragment1ItemAdapter` needs to point at the new nested lookup in its base class. `LyResultAct`'s background task needs its own named runnables.

A test should check that `getSpanSize` returns 2 for a type-1 position and 1 for other types on a two-column manager. It should also check that a click delivers the `LiveItem` captured at bind time, including after the holder is rebound to a different item.